The gallery screen's wallpaper flow leaks resources. When it sets a wallpaper from an asset, the asset stream is never closed. The media-store lookup never closes its cursor. When copying a photo to the pictures folder fails, the copy routine still returns a URI. That URI may point at a partial file or nothing at all, and the caller goes on to build a File from it and hand it on. The wanted outcome: streams and cursors are released every time, a failed copy leaves no half-written file behind, and the user sees the "failed to set wallpaper" message instead of a crash or a broken image.

Right now, at two places in the wallpaper code, an InputStream is opened from getAssets().open(fullImagePath) and passed to wallpaperManager.setStream(stream), and nothing ever closes it. In the lookup helper, the cursor is read for _ID and the method returns on success. On the other branch it goes straight to inserting into the media store. In neither case is the cursor closed. In copyPhotoToPictures, an IOException from openFd or copyAssetToFile is printed and swallowed, and resultUri is returned as if the copy worked. The existing comment even states that. The caller then calls imageUri.getPath() with no check.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. I keep the surrounding catch (IOException) so the error handling in place keeps working. I'm choosing try/finally over try-with-resources probably because of the project's minimum API level. That still needs a check before I settle on it. For the cursor, I close it on both branches: before returning the appended URI, and, when it is non-null, before the insert path.

For the copy failure, the catch block deletes imageFile and sets resultUri to null. The comment has to change to describe this, since it currently promises the opposite. Returning null means the caller must handle it. So right after copyPhotoToPictures, I show a Toast with R.string.failed_to_set_wallpaper and return before new File(imageUri.getPath()) can fail. The companion content activity has the same pattern, with the same null check and the same stream closing. I'll keep the two consistent. Other callers of copyPhotoToPictures in this class, if there are any, still need a look to see whether they can handle a null.

Edge cases: if setStream throws, the finally block still closes the stream, and the IOException still reaches the existing catch. If delete() fails, it is ignored, which is acceptable. A test should pin down three things. First, a failed asset copy returns null and leaves no file behind. Second, the wallpaper action shows the failure toast instead of crashing. Third, the asset stream and the cursor are closed on both the success and failure paths, which can be checked with a mocked AssetManager and a mocked cursor.